After certain actions in the controller layout screen, the options menu shows the wrong items. Examples are saving a key selection, or deleting a custom key while creating custom keys. The rebuilt menu comes back with its default item states instead of those of the current mode. Items that belong to another mode stay offered, and ones that should be there go missing. The result is that a user can be shown actions that make no sense at that point, or can lose the ones they need. Whenever the menu is rebuilt, it should show exactly the items that fit the current mode.

Today the mode switches, setToPlayMode, setToKSMode and setToCKSMode, each do several jobs at once. They set ivMode, call setScreenForMode and updateTitle, and then set visibility on the cached menu items such as ivLockMenuItem, ivRmvAllMenuItem and ivSlctAllMenuItem. The play and key-selection switches also end with changeListener. The menu itself is inflated in the method that calls inflater.inflate(rid, ivMenu) and then setMenuListeners. That inflation gives every item its default state from the menu resource.

The cause of the problem is ordering. invalidateOptionsMenu does not rebuild the menu straight away; it only posts the rebuild. So when a mode switch calls it and then sets item visibility, the states go onto the old items. Later the menu is inflated afresh and the new items carry only the resource defaults. The mode's choices are lost, and the user sees, for instance, the lock or custom-key-screen items right after saving a selection.

My fix is to reapply the current mode's item states at the end of the inflation itself, since that is the one point that always runs after the new items exist. To do that I need the menu-only part of each mode switch on its own. So I split setMenusForPlayMode, setMenusForKSMode and setMenusForCKSMode out of their setTo*Mode methods. The setTo*Mode methods keep setting the mode, the screen and the title, then call the split-out method. Play and KS still end with changeListener, as they do now. I keep changeListener out of the split methods on purpose. It is not about menu items, and a menu rebuild should not redo listener setup. Reposting invalidateOptionsMenu after the switch would be the other route, but it would just race again.

At the end of inflation I branch on ivMenuType. For type 3, the edit menu, I call settoEditMode with whether ivMode is MODES.CKC. I still need to check that settoEditMode only touches menu state, so that calling it on every rebuild has no other effects. For type 1 I switch on ivMode and cover PLAY, KS and CKS, and any other mode falls through untouched. I guard the whole block with gridSlctd != null. The first menu creation can happen before the grids exist, and the state code reads Buttons.getSelectedCount, which probably depends on them. On that first pass the resource defaults have to do.

One edge case is that the lock item depends on whether a server connection exists. Because the split methods recompute isSrvrAvlbl each time, a rebuild picks up the current connection state rather than a stale one. The select-all visibility still compares the selected count with cfgrdRowCount times cfgrdColumnCount, and it now gets refreshed on each rebuild.

For tests, the shared click helper should assert that the item is present, visible and enabled before it performs the action. That way no test can press something a user could not. A new test should enter key selection, select a key and save. After that it should check that the lock, custom-key-screen and custom-key-create items are not offered, and that the play item reads "Layout". It should then go to play, the custom-key screen and custom-key creation, select and save keys, touch a key and delete it. Finally it should check that the key's label preference is gone, that create is still offered, and that play and the custom-key screen are not.